The type that holds the chat screen's UI state is called ChatState. The name is vague next to the other state types (ProviderState, SetupState, ExecutionState) and does not say that it is the state the chat screen renders. Related names are unclear in the same way, such as the screen and onboarding enums and the theme type. I want these types to have names that say what they are, used the same way everywhere: in the URI grant handler, the view model actions, the screen lambdas and the dispatcher. Behaviour must not change.

In the URI grant handler, the code reads the view model's uiState flow and casts the value to ChatState. It then picks a session id in this order: the pending id, the current id unless it is "draft", the stored draft id, and last a new "session-" id built from the current time. If it makes a new id, it runs a compare-and-set loop with ChatState.copy$default. That loop writes the id into draftSessionId only while the state is still on "draft" and the draft id is blank. Afterwards it reads draftSessionId back, so an id set first by another writer wins. None of this logic has to change. Only the type name is the problem, because it does not say that this object is the chat screen's UI state.

I am renaming the class to ChatUiState rather than adding an alias or wrapper. A plain rename keeps each copy call and each cast identical except for the type. The same rename has to reach every user: ScreenLambda2's field and constructor, AppScreenContent's field, constructor and invoke, and the copy loops and comments in ViewModelAction. LambdaDispatcher needs its cast and copy call changed too. Alongside this I am renaming AppTheme to AppThemeMode and updating the comment text to ChatMode and OnboardingRoute. The enum types themselves probably need to follow, and that still needs a check.

The copy argument lists and bitmasks must stay exactly the same, since the rename touches no fields. A test should pin down the draft-id path. With a blank draft id it should store a new session id. With a draft id already set by a concurrent writer it should use that id. Otherwise it should use the pending or current id, and the build should compile with no reference to the old name left.